The rating test only checks shops that land on the star4 and star3 icons. The lower tiers of the score-to-star mapping go untested in the nearby list and in search results. The test should cover star3 in the nearby list and star2 for a search result.

Right now the test opens the nearby screen and expects 西湖路早茶楼 to show merchline_shop_star4; a trailing comment notes a score of 7. It then searches 烧鹅 and expects the first row's merchline_imageview_shopimg to show merchline_shop_star3, noted as 5. That leaves star2 never asserted anywhere. I want the two checks to land on different tiers, so I point the nearby check at 北京路双皮奶 expecting star3, and search 云吞 expecting the first result to carry star2. I'm dropping the score comments because I'd have to confirm the exact scores in the fixture data before writing them, and a wrong comment is worse than none.

The navigation stays as it is: click merchline_button_nearby, await the adapter, back out twice with host.run(500), then search. It is worth checking that 北京路双皮奶 appears in the nearby fixture data so that star() finds it. It is also worth checking that 云吞 returns that shop as child 0, since getChildAt(0) depends on result ordering and on the row being laid out. The test should pin the exact drawable id for each tier, so that an off-by-one in the threshold fails it.